The content providers in this app disagree on how they label their two URI kinds, the whole table and a single row. Some use bare 1 and 2. Others have "list" and "item" swapped, so a collection URI is filed under the item label even though it returns a list. This makes the matching code in each provider hard to read and easy to break when someone edits one branch. I want every provider, starting with the user-info one, to label table URIs as lists and row URIs as items, from one shared definition. Behaviour should not change.

Right now the user-info provider registers "userinfor" with code 1 and "userinfor/#" with code 2 in its static UriMatcher. getType, query and delete then switch on those bare literals, and update compares against code 2. Code 1 gives the dir MIME type and queries or deletes with the caller's selection. Code 2 pulls segment 1 of the path and narrows the selection by USER_NAME. The logic holds together, but nothing ties the numbers to their meaning. The other providers have the same weakness in a worse form. VdiskInfoProvider and TransferProvider register the bare path as CODE_ITEM_DATA and the "/#" path as CODE_LIST_DATA, then return CONTENT_LIST for the "item" code. They work only because every branch carries the same inversion.

My plan is to have each provider name its codes through its column class, with CODE_LIST_DATA for the table path and CODE_ITEM_DATA for the row path. Here that means UserInfoColumn. I could just add comments beside the literals, but that leaves this provider different from the ones that already use named constants. It also does nothing to stop the list/item mix-up from coming back. Using the column-class constants everywhere makes a swap visible: a case label would plainly clash with the MIME type or the path-segment handling in its branch.

The constants have to be compile-time int constants, because they appear as case labels, and the two values have to differ. Their exact numbers don't matter to callers, since the codes never leave the provider. The row branches still read segment 1, and update still appends its "USER_NAME=?" clause, so each branch behaves as it does today. In the Vdisk and Transfer providers the addURI calls, every switch and every update check have to flip together. Flipping only some of them would send table URIs down the row branch, which then tries to read a path segment that isn't there. MyDiskProvider gets the same cleanup using MyDiskInfoColumn, including its authority string. Any other provider with bare codes probably needs a look too.

A test should show that, for each provider, the table URI returns the "vnd.android.cursor.dir" type and the row URI returns the "vnd.android.cursor.item" type. It should also show that query, delete and update on a row URI touch only that row, and that an unknown path still falls through to the default case.